The random-code generator in ValidationCode is hard to read. Its local names (ss, r1, rTemp, rt1, rt2, and a String called random that actually holds a kind label) say nothing about what they hold, and "random" is easy to confuse with the Random instance. I want the method to read clearly while producing exactly the same kind of codes as today, so future edits are less error-prone.

The method builds a string of the requested length. For each position it flips a coin with nextInt(2) to choose between a letter and a digit. A letter takes another nextInt(2) to pick upper or lower case (base 65 or 97) and a nextInt(26) offset. A digit takes nextInt(10). A length of 0 or less skips the loop and returns an empty string. None of that is wrong. Only the names hide it. I'll rename the accumulator to result, the Random to generator, the label to kind, the coin to coin, and the draws to letterCase, letter and digit. The comment above the method already describes the behaviour.

I could collapse the "char"/"num" strings into a boolean. But I'll keep the structure as it is so this stays a pure rename, with the same nextInt calls in the same order. ValidationPoint has the same naming problem: its constructor takes s and e for x and y. Those become x and y, and its doc comment gets fixed.

A test should check that the output length equals the requested length, that every character is in A–Z, a–z or 0–9, and that zero or negative lengths give an empty string.